Main-thread checks are scattered across several helpers with unclear names on a list utility class: assertMainThread, checkMainThread, checkConfined, prepare, ensureInitialized. Nobody can tell from the call site what a guard asserts, and a thread guard has no business living in a list helper. Every place that requires the main thread should use one clearly named, thread-focused check, so these guards read consistently throughout the codebase, starting with the landscape showcase repository.

In the showcase repository, isShowcaseLoading, readShowcaseDatabase, requestLoadShowcaseTask, writeAsync and writeGroupAsync all begin with ListUtils.assertMainThread(). They must run on the main thread: they touch loadShowcaseTask, readShowcaseTask and showcaseModel without synchronization. The guard is correct, but it sits on a class whose name says lists. Other code reaches the same kind of guard through checkMainThread, checkConfined, prepare or ensureInitialized. The last two say nothing about threads at all.

I am routing every one of these through a single Threads.assertMainThread(). Here that means adding the import and switching the five call sites. Renaming the method inside ListUtils would not help, because the call sites would still point at a list utility. Keeping the old helpers as aliases would leave the naming drift where it is. Each call site also has to be checked. Where prepare or ensureInitialized was used, I need to confirm it really only asserts the main thread and does no setup. If it sets something up, the setup has to move somewhere else before the call is swapped. The same migration covers GroupModel, ShowcaseViewItemRepository, the location search code, the alarm update task and the other callers.

A test should pin down that these public methods still reject calls made off the main thread and still work on it. For example, isShowcaseLoading called from a background thread should still fail the assertion. Behaviour after the guard must not change, including readShowcaseDatabase ignoring a second call while a read is already running.